The filter screen saves the search radius in shared preferences under the bare literal key "100". That key says nothing about what it holds, and readers elsewhere must repeat the same magic string exactly. The radius should be saved under a shared, clearly named key.

When the user applies filters in FilterActivity, it sets "should_refresh_users" to "true" and writes the raw text of etRadius under the key "100". The value is not parsed and may be empty. The result intent carries no extras, so the caller has to read the radius back from SharedPref. Any code that reads it has to know that "100" means radius. That coupling is easy to break and hard to search for. I'll use a named constant, Constants.RADIUS, from com.teldazo.loome.util, and add that import.

The string value of Constants.RADIUS matters. If it differs from "100", radii that existing installs saved earlier won't be found. Every reader of the old key also needs a look, probably in the user-list screen, and should switch to the same constant so the writer and readers agree. I'm leaving parsing and empty-text handling alone. A test should save a radius here and confirm the caller reads the same text back through Constants.RADIUS.